Seat speech bubbles for room text messages never appear. The gate requires charm_status to be at least 35 and equal to 1 at once, which can never be true. Separately, a message body that is not valid JSON breaks handling entirely. The bubble should show for VIP users, or for users with charm level 35 or higher whose charm status is 1, and malformed messages should not break processing.

In onRecvRoomTextMsg I parse the message with JSONObject.parseObject and then read fields such as user_label and user_labelV2 from the result. If the message is null or not valid JSON, parsing probably throws or returns null, and the later getString calls then fail. I plan to catch any parse exception and fall back to an empty JSONObject. That way the field reads return nothing, and the rest of the handler can still build imMsg from userInfo. I prefer this to returning early, because a plain-text message should probably still be handled.

The seat-bubble condition reads charm_status for both the level check and the flag check, so it is always false. It also joins everything with AND, which would wrongly require VIP status as well. The level check should use charm_level, and that field is probably a string. So I parse it with toIntOrNull and treat null or bad values as 0. I want vip_status == 1 OR (level >= 35 AND charm_status == 1).

The earlier early return stays in place, which exits when there is no seat entity or vipLevel is below 23. Tests should cover invalid JSON, a VIP user at charm level 0, a non-VIP user at level 35 with status 1, and level 34 or a non-numeric level.